Square fit sizes its output square wrongly for very long backgrounds. A source with a side over 2896 px is scaled down to that size on load. The square should keep about the scaled image's pixel count, but it follows the original's and comes out larger than it should.

A background whose long side exceeds 2896 px is scaled down to fit that on load. Square fit then seems to size its square from the pixel count of the source as it was before that scaling. For a 3000 × 100 image that gives about 548 px, since the source has 300,000 pixels. The scaled image is roughly 2896 × 97, which gives about 529 px. The fix probably belongs where square fit works out its side length. It should read the dimensions of the bitmap actually being edited, not whatever original size is kept around. Images already within the limit should come out exactly as before.

In the square fit test I keep the existing palette-colour and undo checks. After them I write a 3000 × 100 PNG, launch the editor with it through launchWithBackgroundPath, open square fit, run layout and press btn_done_square_fit. I then assert the background width is 529 with a tolerance of 1 to absorb rounding. Writing the file can throw, so the test method now declares throws Exception.